The commentary list model depends on a layer of in-house helper classes (app.arrays, app.collections, app.util.Checks, app.text.Texts and similar) that copy what the Kotlin runtime and AndroidX already provide. It also calls an unclear Fragment method, g0(), to get a Context. These helpers are being dropped across the app, so this model has to use the real Kotlin standard library and Fragment APIs. Its behaviour must not change: the same author lookup, drawable naming, "St. " prefix, view binding order and null-argument failures.

Right now AbstractCommentaryModel leans on app-local helpers for everything small. Null parameters go through Checks.paramIsNull. The author comes from MapUtils.get on AUTHORS_BY_KEY. The drawable name comes from Texts.replace with a trailing 4. The "St. " prefix is built with Strings.builder. The author table is made with Lists.asList, CollectionUtils.sizeOrDefault, KeyValue and MapUtils.toMap. The holder's five property descriptors are ViewProperty objects built from app.arrays.PropertyReference and Reflection.factory. The package name is read through fragment.g0(), a name that says nothing about what it returns.

The cause is the helper layer itself. The same migration is happening in the bookmarks and prayer-list fragments, where Checks, ListUtils and CollectionUtils are being swapped for Intrinsics and CollectionsKt. If this file keeps importing app.collections, app.util and friends, those packages can never be deleted. So I'll point every call at its Kotlin counterpart: Intrinsics.checkNotNullParameter, MapsKt.getValue and toMap, StringsKt.replace, CollectionsKt.listOf and collectionSizeOrDefault, Pair, PropertyReference1Impl and KProperty1. For the Context I'll use fragment.requireContext(), matching what CustomPrayerListFragment now does.

I could write plain Java instead, such as HashMap.get, String.replace and Arrays.asList. The sibling files consistently use the Kotlin-runtime forms, though, and ValueTransform.transform takes a property descriptor, so the holder has to hand it real KProperty1 instances anyway. Staying on the Kotlin API keeps this file consistent with its neighbours and with whatever ValueTransform expects. StringBuilder is the exception: it is all Strings.builder ever was, so I use it directly.

There are several edge cases. MapsKt.getValue throws if an author key is missing. Keys are used exactly as stored, lowercase and sometimes with spaces like "cyril of alexandria", so any commentary item whose author isn't in the table fails at bind. I need to check whether that matches what MapUtils.get did. The old Texts.replace call carried an extra trailing 4, while the new StringsKt.replace call passes only the character pair and ignoreCase=false. Spaces still become underscores, and getIdentifier still returns 0 when no drawable matches. For null fragment, item or holder, checkNotNullParameter throws on its own, and the following throw null stays as a backstop. The comment above the constructor checks still names Checks.paramIsNull, so its wording needs a look. In the holder's static block the factory becomes a fresh ReflectionFactory, so the Objects.requireNonNull calls are now trivially satisfied. What matters there is that slots 0 to 4 still hold authorImage, authorText, authorYearsText, commentaryText and positionText in that order, because bind casts by index.

Other code has to follow. Anything typed against CommentaryHolder.viewProperties or ViewProperty needs to accept KProperty1[]. ValueTransform.transform's signature probably needs checking against the new type. Once no file imports the old helper packages, they can be removed, but some of the files not changed here may still use them, so I'll look before deleting.

Tests should cover a few things. Binding an item whose author is "cyril of alexandria" should request the "cyril_of_alexandria" drawable. "haydock" should get no prefix and every other author should get "St. ". A null birthYear should produce the single-year form and both years the range form. Each of the three null parameters should throw. viewProperties should keep its five names in field order, and AUTHORS_BY_KEY should hold one entry per listed author.